In ContestAdapter, several local variable names say something false about what the variables hold. The values parsed from the contest's start and end time strings are named as if they were millisecond counts, but they are Date objects. The tutorial-overlay builder is named as if it were the view itself. Anyone reading the timing or showcase code could be misled, so these names should describe the values truthfully. Behaviour must not change. The same kind of misleading name should be fixed in the contest winner adapter's item setter.

In ContestAdapter, the start and end strings are parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The results go into startTimeInMillis and endTimeInMillis. Those are Date instances, and the millisecond values come only from the getTime() calls that feed checkTimeDifference. The name makes a reader think the long is already in hand, which is confusing next to the .getTime() calls. I'll rename them startDate and endDate. I'm not folding getTime() into the assignment, because the current shape keeps the parse step separate from the conversion, and the only goal here is naming.

In the showcase method, the local typed MaterialShowcaseView.Builder is called materialShowcaseView, yet it is only ever a builder on which show() is called. The name showcaseBuilder states that. Both branches, for getShowCaseShown() equal to 3 and equal to 2, assign and use it, so both need the rename. The ContestHomeActivity cast, the comment about ClassCastException and the null check on context before show() all stay exactly as they are. I'm not touching that ordering, because the cast runs before the check, and changing it would be a behaviour change outside this cleanup.

In the winner adapter, AdapterItem.setOtherScore stores a Winner, so I'm renaming it setWinner and updating its one call site in the winner loop. It is private, so probably nothing outside that adapter calls it, but a project-wide search is worth doing. These changes are purely lexical, so no new test is needed. The existing behaviour should hold: the timing status for flash and normal contests and which showcase step appears should be unchanged, and the build should compile.